formatTime in TrackOptionsActivity pads hours and minutes with needlessly verbose string conversions. That clutters a method that is part of a wider readability cleanup across the track screens. The padding should read plainly, and the "HH:MM" output must stay exactly as it is today.

Today formatTime builds hourStr and minuteStr with a ternary. Below 10 it concatenates "0" with String.valueOf of the int. Otherwise it uses String.valueOf alone. Wrapping the int in String.valueOf during concatenation is redundant, because Java already converts an int operand to its decimal string when it is concatenated with "0". I will drop the wrapper in the padded branch and keep String.valueOf in the other branch, since that branch has no string to concatenate with. I also considered String.format("%02d"), but it depends on the locale and changes more than this cleanup needs.

Behaviour must not change. An hour of 9 still gives "09". Values of 10 or more are left unpadded. A negative value still gets a "0" prefix, just as before, so nothing new appears there. A test should pin 7 and 5 to "07:05", and also check the 9 and 10 boundaries.